Several things in play feel wrong. During name entry on a new high score, the letter being typed does not appear in the score table until the entry is stored. When two tutorial tips fire together, such as on a first matching slide, the second one is lost or replaces the first instead of following it. The stage selector moves over a flat wrapping list and can reach levels that are still locked. Right soft closes it without loading anything. Cleared matches should show the points they earned. Tips should queue, and the selector should pick a stage within the level and move only into unlocked levels.

Name entry writes into playerName, a separate three-char array. storeEntry copies it into highScoreNames[0..2] and then bubbles slot 0 up the ascending table together with its score. The table is not current until that copy runs, so anything drawing highScoreNames during entry shows stale letters. I'll make playerName the same array as highScoreNames. Its first three chars are slot 0, where endGame puts the new score. Each keypress then lands in the table at once, and storeEntry only has to do the bubbling, so the copy goes. One thing to check: whatever writes playerName must only touch indices 0 to 2, which it should already do since the old array had three chars. I'd also like to confirm that endGame clears slot 0's old name before entry begins.

For tips, showHint opens a popup by moving to state 12. If a second hint is raised while one is open, it probably overwrites the first. I'll add a single pendingHint slot. When state is 12 and activeHint is not -1, showHint stores n there and returns. Where the popup closes and state returns to previousState, I'll read pendingHint, reset it to -1 and call showHint with it. showHint already returns for n < 0, so the usual case costs nothing. pendingHint needs to start at -1. Only one hint is held, so a third hint raised in the same span would replace the queued one. The first-match case only needs two.

The selector currently sets selectorIndex to level * 5 + stage. It wraps over messageCount * messageScale with left/right steps of 1 and up/down steps of 5, which reaches locked levels. Right soft toggles it off without loading. I'll make selectorIndex the stage within the current level. Left and right are clamped to 0 and messageScale - 1. Up moves to the next level only when PuzzleCanvas.isLevelComplete(level) holds and level is below the cap. Down goes back until level 0. Fire, or right soft again (mask 0x810000), loads the stage shown. On opening, I'll set PuzzleCanvas.selectedIndex to messageCount - 1 and use it as the cap for the last level. While the selector is closed, selectorIndex follows stage, so the status bar can mark the stage in play. The drawing side has to read the selector in this new form, and isLevelComplete must exist, so those need a look.

For match points, the scoring loop adds countLongBits(cellMasks[i]) * 10 * chainLevel to points, but it runs after drawMatches. The drawing therefore has no per-match value to show. I'll store each amount in PuzzleCanvas.values[i] and call drawMatches after the loop. drawMatches then needs to put those values into its floating boxes, and values must be sized for the number of matches found.

A simpler fix for the selector would keep the flat index and just skip locked entries. But mapping level by level matches the arrows the selector draws. It also makes "up only once complete" a single check.

Tests should cover several things. A typed letter should appear in highScoreNames[0] straight away. A first matching slide in Classic should show the match tip and then the move tip, then nothing. The selector should clamp at stage 0, step right to stage 2, and refuse to go up until the level's stages are cleared. After that it should go up and load level 1, stage 2 on Fire. A three-tile match at chain 1 should show a box holding 30. The selector and match-points tests should also paint a frame without errors.